The Edit screen's code is cluttered in ways that make it harder to read. A bare getResources() call in onCreate has its result thrown away. The database handle in the "zancun" (save draft) branch is named as if it were opened for reading, but it is a writable handle used for an update. I want this tidied so the code says what it does, with no change in behaviour.

In onCreate, this.getResources() runs just before the tab host is set up, and nothing uses what it returns. As far as I can tell from that line it only fetches an object, so dropping it should not change behaviour. In the R.id.zancun case, a DatabaseHelper opens getWritableDatabase(), but the result is stored in zancun_dbRead. That handle then runs update("xianc", ...) with "id=?" and localid, and is closed. Calling it zancun_db fits what it actually is.

I'm only renaming this local variable, not restructuring the branch. The order of closing the helper and then the database, and the finish() call, stay exactly as they are. This is the same kind of cleanup as in the sibling classes, which drop unused fields and throwaway calls and rename unclear locals. There is no logic to test beyond checking that the code compiles and that saving a draft still updates the row and closes the screen.